OnlineUserAdapter and HomeAdapter2 each carry an identical block of EventBus lifecycle code. Each registers on the default EventBus while its RecyclerView is in a window, unregisters when the RecyclerView leaves the window, and unregisters for good when the adapter is detached from the RecyclerView. Because the two copies are maintained separately, a fix to one can easily miss the other, and any future bus-driven list adapter would need a third copy. I want this behaviour defined once and shared. What each adapter does at runtime should stay exactly as it is today.

Today both adapters extend BaseListAdapter<HomeEntity> and register themselves on EventBus.getDefault() in the constructor. Each one also holds a private busAttachListener, which is a View.OnAttachStateChangeListener. That listener calls a guarded registerBus() or unregisterBus(), and the isRegistered checks keep repeated calls harmless. onAttachedToRecyclerView adds the listener and registers right away if the RecyclerView is already attached to a window. onDetachedFromRecyclerView removes the listener and unregisters. Apart from the class names, the two copies match line for line.

My plan is to move all of this into an abstract EventBusListAdapter<T> in app.adapter2 that extends BaseListAdapter<T>. Both adapters would extend it and drop their private copies. A helper class or a static utility is the other option, but the logic overrides adapter callbacks and keeps per-instance listener state, so an intermediate base class fits better. I'll keep the constructor registration in each subclass rather than moving it into the base constructor. EventBus looks up @Subscribe methods on the runtime class, so registering during the base constructor would run before the subclass has finished initialising. Registering from the subclass constructor keeps the order the same as it is now.

The edge cases carry over unchanged: attaching when the RecyclerView is already in a window, attaching before the RecyclerView enters a window, and repeated window attach and detach. All of them rely on the idempotent guards. The NonNull and RecyclerView imports left in the subclasses probably still need a look. Tests should check three things: the adapter is registered right after construction, it is unregistered after the RecyclerView is detached from the window and after the adapter is detached from the RecyclerView, and it is registered again when the RecyclerView is reattached to a window.